Reading the version from agreement.xml never closes the input stream it opens, whether parsing succeeds or fails. Every lookup leaks a file handle. The stream should always be released once the version is read or an error is raised, and the existing error messages should stay as they are.

The version lookup in AgreementTool opens xmlStream and then works in two stages. The first try builds the parser and catches ParserConfigurationException. The second parses the stream and turns read failures into a RuntimeException with the "Read agreement.xml unsuccessfully" message. Neither path closes xmlStream. A `finally` on the parse block covers success and the read-error path. It does not cover the earlier ParserConfigurationException catch, which throws before the second block is reached, so that catch needs its own close before it rethrows.

I'll add a small private static helper that calls close and only logs an IOException. A failure to close must not replace the real parse error or the returned version. Try-with-resources would reshape both blocks, and a commons-io helper would add a dependency, so a local helper is the smaller change. The helper doesn't check for null. I still need to confirm how xmlStream is obtained, because if it can be null the close would throw. A test should check that the stream is closed after a successful read, after malformed XML, and that the original exception messages are still what callers see.